The start-recording path in ScreenRecordService wraps the screen encoder setup in a bare brace block that has no purpose. The companion cleanup is a redundant trailing return in VideoQuality's constructor. The code should read plainly, with no change in behavior, so future edits are less confusing.

Right now, inside startRecording, the MediaMuxerWrapper is created, and then a standalone pair of braces wraps the construction of the MediaScreenEncoder (mMuxer, mMediaEncoderListener, mProjection, videoWidth, videoHeight, density, recordBitRate) and the start("GR-ScreenEncoder") call. That block declares no locals. It only assigns the field mMediaEncoder, so the scope adds nothing and makes a reader wonder whether something used to be conditional. I'm flattening it to the same indentation as the surrounding statements and keeping the arguments and thread name exactly as they are. Adding a condition or pulling it into a helper would change structure for no gain.

The same cleanup goes for the explicit return at the end of VideoQuality's constructor, after the even-rounding of mVideoWidth and mVideoHeight. Neither edit changes behavior. A test doesn't need new assertions, but existing recording start-up and the even-size rounding (1561 to 1560) should still pass.